When a new PlanoFilial row is inserted, the id is generated by the database, but the stored signature is computed before that id exists. The signature saved for new rows therefore does not match the row as it finally exists, so any later check of a freshly created record fails. New rows should carry a signature that covers their real generated id.

In the insert path, the PlanoFilial row is written first. Then A54PlaFil_Id is read back from BC000710_A54PlaFil_Id and cursor 8 is closed. By then the signed data and A1872PlaFil_Assinatura have already been computed with whatever id was held before the insert. The stored signature therefore covers a different id than the one the row ends up with. The fix goes right after the id is read back. At that point I rebuild A1871PlaFil_DadosAssinados from the real id, plan, filial, business unit, chave, ativo flag and both timestamps, in the same formats. Then I call afterConfirm076 again to produce the signature. Finally I rewrite the row through cursor 9 with the timestamps, the signature, the other fields and the id as key.

I do it this way rather than reserving the id before the insert because the id comes from the database, and the sibling business components (planocartao, preco, usuario, categoria3 and others) get the same post-insert resign-and-update. Cursor 9's parameter order and types still need checking against its statement. The smart-cache invalidation stays after the second write. A test should insert a PlanoFilial, reload it, and confirm that the stored signature verifies against data that includes the generated id.